The log message for serving a known cached location still reads the cached location's data as public fields. The cached-location type now exposes these values only through accessors, so the message no longer builds. It should use the type's current accessors, and its wording and age calculation should stay the same.

Right now `KnownLocationLog.invoke` reads `cachedLocation.location` to get the provider. It reads `cached.elapsedRealtimeMs` to work out the age, which is `SystemClock.elapsedRealtime()` minus that timestamp, floored at 0 by `coerceAtLeast`. `CachedLocation` is now probably a property-style class that gives these values only through `getLocation()` and `getElapsedRealtimeMs()`, so direct field access stops compiling.

I could put public fields back on `CachedLocation`, but the neighbouring log suppliers are moving to getters too. That includes the seeded-cache, persisted-fix and persisted-location messages, so switching this one to the accessors keeps them consistent. Only the access changes: the provider string and the text "serving known location, provider=…, age=…ms" stay as they are. Any remaining direct field reads on the cached or stored location types elsewhere still need a look. A test should stub the clock and pin the message. With now 5000 and capture 4200, age should print as 800ms, and a capture time ahead of now should print 0ms.